The e-bill notification form card does not build. It calls presenter methods that the contract does not declare: the view already calls `onOptionDeselected`, but the contract names it `showForm`. Its own helper names also do not match what the rest of the form uses. The card, the contract and the presenter need to agree on one set of method names so the activation screen compiles and behaves as before.

Today `NotificationFormCardView` calls `view.presenter.onOptionDeselected(item.getAdditionalInput())`. The contract, however, declares the pair as `bindInputField` and `showForm`, so the card and the contract disagree. The card's static helpers also carry names that probably differ from what their callers use: `renderItem`, `onItemChecked` and `deselect`. Callers are likely the row listeners and the `setItems` loop, which still need a check. The `setItems` comment already refers to the checked-state handler, and it should name the helper as it will be called. The presenter also uses `this.mForm` without declaring that field anywhere I can rely on.

I am aligning on event-style names rather than the older imperative ones. The contract becomes `onOptionSelected` and `onOptionDeselected`, because the view already calls one of them. That means updating the contract and the presenter's overrides, not the call site. In the card I am renaming the helpers to `addEntryView`, `onItemCheckedChanged` and `deselectItem`, and I am leaving their bodies alone. The null check on the additional input must stay as it is. The presenter gets a `ConsentForm mForm` field.

The wider wiring for the activation flow needs the same treatment: injector entries, builder fields and view-binding `unbind`. A test should confirm that checking a row reaches `onOptionSelected` and that unchecking it reaches `onOptionDeselected` with the row's input.